The level bar's drawing and input classes are typed against Compose's ParcelableSnapshotMutableFloatState, which is a concrete implementation class. Callers must pass that exact type. They should accept any mutable float state, so the screen can create its states the normal way and pass them straight in.

LevelBarDraw takes its fraction as a ParcelableSnapshotMutableFloatState. The tap handler, press handler, tap gesture and drag gesture do the same for trackH and volume. That ties every caller to one concrete class in Compose's runtime. The player screen probably builds these states with mutableFloatStateOf, whose declared type is MutableFloatState, so passing them in would need a cast or a leak of the implementation type. The classes only read and write the float value, so the public interface is all they need.

I change the import and parameter type to MutableFloatState in this class and in the four input classes together, so the chain of constructors stays consistent. Nothing in the drawing logic changes. The screen code that builds these objects needs checking so that it holds its states as MutableFloatState. A compile check covers this, and a quick run should confirm the bar still draws and responds to taps and drags the same way.